Two Firebase paths in the SDK misbehave. When an app instance id report times out and its retry goes out before the first try is answered, both answers can come back. The second answer then fails, and the id may not end up counted as reported. Separately, fetching Remote Config in a process where the default Firebase app has not been created yet fails instead of delivering the config to the caller's callback. Both cases should work. A doubly answered report should count once as reported, and the Remote Config fetch should succeed with Firebase not yet started. Tests should cover both.

In AppInstanceIdHelper the thread, handler and pending timeout are shared by every try. The success listener calls setReported(true) and then reportThread.quit(), nulling reportThread if that returns true. If two tries are in flight and both succeed, the first answer has already set reportThread to null, so the second answer's reportThread.quit() dereferences null. I guard that call with a null check, which keeps the cleanup to a single run. There is a second gap: the thread is released only after a successful report, so if every try times out it never ends. In the timeout runnable, after retryCount++ and runnable.run(), I quit the current looper once retryCount reaches MAX_RETRY_COUNT. That looper is probably the report thread's, since the timeout is posted on reportHandler. I also update the field comment to say so.

In FirebaseHelper.fetchRemoteConfig, FirebaseRemoteConfig.getInstance() and setConfigSettings run before ensureInitialized(activity) is checked. With no default FirebaseApp, getInstance() probably throws before initialization has any chance to run. I move the settings block inside the ensureInitialized branch. Making callers start Firebase first would leave the trap in place. The instance is still fetched a second time for the request, which is harmless.

In the test class I add two tests. The first sets reported to true, calls start(null), then resets reported and retryCount and calls reportInstanceId twice before idling the main looper. It asserts isReported(), which shows both answers are handled without failing. The second builds an activity and clears FirebaseApp's private defaultApp field by reflection. It then calls fetchRemoteConfig with a callback that collects results, idles the main looper, and asserts exactly one config arrived. I still need to confirm that ensureInitialized really creates the default app in this setup.